The student appraise list does not line up with the list-adapter library's public API. It implements an interface with the unclear name `d_2` and hands the adapter a read-only `List`. The like request probably uses a `LikeBody` argument name that does not exist. The adapter should build against the library as it is, with load-more paging and comment likes still working.

Right now `AppraiseAdapter` extends `BaseQuickAdapter<Comment, BaseViewHolder>` with `R.layout.item_student_appraise` and a plain `List<Comment>`. It also implements `com.chad.library.adapter.base.g.d_2`, a name whose meaning is unclear. The timetable adapter and its providers have the same problem: they use `provider.a`, `h()`, `i()`, `g()` and `x0`. Those are moving to `BaseNodeAdapter`, `BaseNodeProvider`, `itemViewType`, `layoutId`, `context` and `getItemType`. So here the load-more marker should be the library's `LoadMoreModule`, the same one the new `OfflineCourseAdapter` uses. The adapter's data parameter should become `MutableList<Comment>`, because the library's constructor probably expects a mutable list.

I could keep `List` and copy it with `toMutableList()` instead. I won't, because the copy would cut the adapter off from the caller's list. A caller that appends a page and then notifies would see nothing change. That means every construction site needs a look, to make sure it passes a mutable list.

The like call builds `LikeBody(item.id, targetType = "comment")`. The body's field is probably `product_type`, following the snake_case used by `member_info` and `is_liked`, so the named argument has to change. The rule that local like state and count change only after the server call succeeds stays as it is.

A test should pin down three things. The adapter exposes load-more. A like on a comment sends "comment" as `product_type`. A failed call leaves `is_liked` and the count unchanged.